The payment address rows in the mixed items adapter are bound with casts the compiler already knows are unnecessary: the title text view, the icon image view and the binding root. The other Java view code has the same kind of casts. They add warnings and noise and hide which casts really matter. I want them gone with the rows behaving exactly as they do now.

In the payment address branch of the bind logic, the holder's binding already exposes titleTextView, iconImageView and root with concrete types. Even so, the code casts titleTextView to TextView twice, iconImageView to ImageView, and root to ConstraintLayout only to read its context. Those casts do nothing at runtime except add noise, and they probably raise "no cast needed" warnings. I will drop them and use the typed binding properties directly. I will keep the LinearLayout cast on clickableLayout for now, because that property's declared type may not be LinearLayout. Whether that cast can go needs a separate look at the binding. The Java text input layout gets the same treatment for its placeholder view, editText colour and setChildrenEnabled casts.

Behaviour must stay identical. The title text, the radio icon chosen from isSelected, the "paymentAddress" plus addressIndex tag, the text colour chosen from isDisabled, and the listener handling for disabled rows all stay as they are. A test should bind an enabled row and a disabled row and check the tag, icon, colour and click response, so a recycled disabled holder still has no listener.